Every caller reaches the shared application instance through BaseApplication.getApplication() and calls setters such as setShowVideoDetailAd. BaseApplication now exposes these as Kotlin properties, so the Java-style calls are out of date. Callers should use property access so the project builds and stays consistent.

In this activity, the three paths that dismiss the full-screen guide each record the current version code. These are the delayed finish, the click handler and onBackPressed. They get the version code from AppUtils.getVersionCode(BaseApplication.getApplication()). BaseApplication is probably being converted so that the instance is a companion property named application. Once that happens, the getter call no longer matches and call sites should read BaseApplication.application directly. I switch to property access rather than keeping a @JvmStatic getter. Kotlin callers should use the idiomatic form, and keeping both forms would leave two ways to do the same thing.

The behaviour of this activity does not change: the same context goes to getVersionCode, and its result goes into setFullScreenVersion. The same mechanical update is needed wherever the old getter was called. That includes VideoDownloadViewModel, HomeTabModel, the ad utilities, the adapters, SettingViewModel and NoAdModel. MainActivity also needs it, and there the setShowVideoDetailAd calls become assignments to the showVideoDetailAd property. Any remaining Java callers still need a look. A compile of all modules is the real check. A test could confirm that dismissing the guide stores the current version code.